The PayPro bills list screen is wired up only halfway. The flows for added bills, base error events and screen events are collected, but nothing is done with them. Saved billers never appear, errors are never shown, and the screen's events (such as navigation) are ignored. The fragment also no longer matches the current adapter, bottom-nav and animation call signatures. When bills are present, the "add" button should show a proper label. The screen needs to list bills, report errors and react to its events like the other bill screens do.

Right now the three `repeatWhenStarted` blocks each collect a flow, `addedBillsList`, `baseEvents` and `events`, into an empty lambda, so every emission is dropped. The helpers that should handle them already exist. `observeBills` is an extension on the fragment that takes the binding and the list. In its else branch it hides `compAdd`, submits to `onlineBillsAdapter` and shows the generic button. `handleErrorEvent` covers base events, and `PayProBillsListFragmentAllObservers` is built from the fragment and invoked with each event. I'll call these directly rather than inline the logic in the fragment, so the fragment stays a thin dispatcher. Inside `binding.apply` the receiver `this` is the binding, which is what `observeBills` wants.

Several call sites also need to line up with their current signatures. The adapter's click parameter is `onItemClicked`, not `onOneBillClicked`. `setBottomNavSelection` takes the menu positionally. The layout manager callback passes `buildIn` an `arrayOf` of `AnimModel` built positionally with a null first argument. The animation helper's flag is named `animate`, not `isImmediate`. I'm passing `isImmediate` into `animate`, and the names read as if they could mean opposite things, so I still need to check that parameter's meaning before settling on it. In `observeBills`, `showGenericButton` now needs a label, so I pass `getString(R.string.add)` and import the module's `R`.

A test should cover both branches of `observeBills`. With a non-empty list, `compAdd` is gone, the adapter holds the list, and the button reads "add" and calls `onAddClick`. Errors should reach `handleErrorEvent`, events should reach the observers, and an item click should call `onPayeeClicked`.